The approval list and detail screens branch on bare integers: 1 and 2 for the owner type (leave versus repair/supplementary sign-in) and 2 for the paged-load refresh mode. Readers have to guess what each number means. The branches should read by meaning, with behaviour unchanged.

In ApproveFragment the row binding switches on item.getOwnerType(). Case 1 calls styleRequest, case 2 calls styleSupplement, and any other value falls through to default, so a reused row loses its earlier tag. The page-loaded callback reloads the counts through ((ApproveActivity)getActivity()).loadCounts() only when mode == 2 and the fragment is still added. ApproveLookFragment repeats the same 1/2 switch to choose between the 请假 and 补签 layouts. Nothing ties these literals together, so a new type or a renumbering could quietly split them.

I'll give the owner types named constants on Approve, OWNER_TYPE_LEAVE and OWNER_TYPE_REPAIR, since the values are properties of the model. The refresh mode becomes PagedListHelper.MODE_REFRESH, next to the helper whose onPageLoaded receives mode. The constants must keep the values 1 and 2, must be compile-time constants so they stay legal as switch labels, and both fragments change together. The default branch and the isAdded guard stay as they are. A test should check that type 1 still gets the request tag, type 2 the supplement tag, other values the default, and that counts reload only on refresh.